The browse filter chip row is still wired to the old filter button and list-item classes under the legacy activities package, while the list view that hosts it already works with the newer filter item model, header/labeled/action item views and search view in the browse filter package. The adapter therefore no longer lines up with the items and views the list view builds and hands it. Move the adapter onto the new filter model and views so that the chip row, the search toggle and the suggestion and clear chips keep working exactly as before, with the legacy classes out of the path.

Right now the adapter keeps an ArrayList of FilterListButton and binds into FilterListItem and FilterSearchButton views. For list items it sets the label according to whether the item is a Suggestion, an Active chip, or otherwise casts to Clear. For the search button it toggles expansion against expandedPosition, and onCreateViewHolder maps view type 0 to FilterButtonView, 1 to the search button, and 2, 3 and anything else to list items of type 2, 3 and 4. Meanwhile the list view already fills its items with FilterItem.ActionItem, FilterItem.ToggleItem, FilterItem.LabeledItem and friends, and its toggle callback checks for SearchFilterView. The two sides speak different types, which is the root of the problem.

The direct fix is to retype the adapter rather than adding a conversion layer between old and new items. The new FilterItem carries the same type and listener shape, and its documentation maps the ids the same way: 0 action, 1 toggle, 2 header, 3 labeled, 4 labeled action. So Suggestion becomes HeaderItem, Active becomes LabeledItem, Clear becomes LabeledActionItem, and the search toggle lookup uses FilterItem.ToggleItem. FilterItemView takes the same (type, context) constructor, so the view-type branches stay the same apart from the class name. SearchFilterView's constructor differs: the callback is onUpdate instead of onInteract, and the state argument is searchFilter instead of filterState.

Some other spots have to move with this. items is a public property, and exposing an internal FilterItem from it would not compile, so FilterItem needs to become public. The list view must import the adapter from its new location and assign searchFilter instead of filter. It now extends a plain RecyclerView rather than FilterRecyclerView. It also reads expanded and searchText directly, so SearchFilterView's expanded gets a public getter with a private setter, and it reads the query from searchFilter.searchText. The pickup-time chip in the list view switches to collectionTimeRange and collectionDays. Other callers of the old classes still need a look.

A few edge cases carry over unchanged. The label branch still force-casts anything that is not a header or labeled item to LabeledActionItem, so an ActionItem or ToggleItem bound into a FilterItemView would throw; that only holds if view types stay consistent with item types, which getItemViewType presumably ensures. The onUpdate callback uses indexOfFirst for a ToggleItem and indexes with the result, so it relies on a toggle being present whenever a search view exists, and the list view only adds both when isBrowseFilterEnabled is false.

A test should pin down that each type id from 0 to 4 produces the expected view class and label, and that tapping a labeled item resets expandedPosition, calls the item's listener and reports the position and type through onFilterSelected. It should also check that a search view update routes to the ToggleItem's listener and that setting searchFilter on the adapter reaches a newly created SearchFilterView.